The screen-recording code is full of bare magic numbers and unclear names. There are literal API levels in `@TargetApi`, a raw `-1` passed as the projection result code, and a getter named `getRotation2`. The code should say what it means, so readers don't have to decode constants. Behavior must not change.

In MediaPermissionHolder, `getMediaProjection` is called with a raw `-1` as the result code, and `ProjectionCallback` is annotated `@TargetApi(21)`. I can replace the `-1` with `Activity.RESULT_OK`, which equals -1, so the call behaves exactly as before but makes clear that we are replaying a successful permission result. `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That needs imports for `Activity` and `Build`.

The same cleanup belongs in ScreenRecorder, where the annotations currently read `21` with a comment naming LOLLIPOP. I'll switch them to the constant, which that file already uses in its SDK_INT checks. While I'm there, I'll assign `outputPath` directly instead of going through a temporary. I'll also rename ScreenMetrics' `getRotation2` to `getRotation` and update the `setOrientationHint` caller. Other callers of `getRotation2` may exist and still need a search. Since every change keeps the same values, the useful test is a compile plus a quick projection and recording smoke check.